The passenger app currently fails to build. Across the view-binding classes, adapters and activities, every view lookup names its id through `R.ViewIds`. The project's resource class does not seem to expose view ids under that name, so none of these references resolve. This includes the past-booking details screen, the splash screen, the cancel-reason and driver-review lists, and the FAQ and webview screens. The ids should resolve to the real resource ids so the project compiles again. Each screen should then find its views and report a missing view exactly as it did before.

Right now every binding's `bind` method sets `id` to a value like `R.ViewIds.Card_Past_Details_Driver` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the exception can name the failed id. Adapter view holders and `ActivitySplash` call `findViewById(R.ViewIds.…)` directly. The lookup logic is sound. The trouble is that the ids are referenced through a nested class name that probably doesn't exist on `R`, where Android resource ids for views live under `R.id`. Until that is fixed, nothing that touches these references compiles.

The cause is the nested class name only. The id names themselves, such as `Text_Item_Past_Details_Amount`, `mapOverlayView`, `rbID` and `webview`, look like the layout ids, so I keep every one of them unchanged and swap `ViewIds` for `id`. I need to take care with references written as `com.gogreencabspassenger.R.ViewIds.…`. The past-details binding has four of these (the card/cash layouts and amounts), and the detail and FAQ bindings have one each. They should become `com.gogreencabspassenger.R.id.…` and stay fully qualified. The bare `R` in those files may refer to a different `R` through imports, so collapsing the qualifier could quietly change which class is used.

One option the code seems to invite is adding a `ViewIds` alias somewhere so the existing references compile untouched. I don't want that. `R` comes from the resource build step and isn't something to hand-edit. A parallel constants class would also drift from the layouts and could hand out stale ids. Pointing straight at `R.id` is the standard form and keeps one source of truth.

The behavior of each `bind` has to stay identical apart from the name change. The order of the checks decides which view gets reported when several are missing. For example, `rbID` comes before `textReason`, `splashImage` before `videoView`, and `tvTitle` before `webView`. I'm not reordering anything. The existing comments still hold. A child view of the wrong type still fails with ClassCastException on assignment. `findChildViewById` still searches descendants of `rootView` only. `ItemAddressSuggestionBinding` still casts the root before it checks `tvName`. `DetailBinding` keeps its inline single check, which calls `getResourceName(id)` on failure. That call only works if `id` is a real resource id, which is one more reason the ids must come from `R.id`.

The change reaches well beyond this file. Every binding class, adapter and activity that uses `R.ViewIds` needs the same change, including ones I haven't opened yet. After editing I'll search the whole project for any remaining `ViewIds` so no stray reference keeps the build broken. I should also check that each id actually exists in its layout under the exact spelling used, since `Liner_Booking_Info` and `Ll_item_past` are easy to mistype.

For tests, a clean compile is the first gate. Beyond that, I'd want a binding test that inflates the past-details layout, calls `bind`, and asserts that fields like `mapOverlayView` and `RecyclerStopAddress` are non-null. A second test should bind a root missing one required view and assert that the thrown exception names that view's resource name. A third should bind the cancel-reason layout with both views absent and check that only `rbID` is reported, which pins down the check order.